The limit-label view (the row of restriction icons on book items) depends on helpers from stray packages, `util.DensityUtils` and `callback.LimitLabelListener`, that the rest of the app no longer uses. The app is moving its list and activity-state checks into its own shared utilities, and this view should follow so it builds against them. The listener contract should belong with the view. How labels are cleared, filled and shown must not change.

Today `updateLabels` calls `DensityUtils` for three things. It checks whether the activity is destroyed, and it checks twice whether the label list is non-empty. It first clears all child views so repeated calls don't stack icons. It then sets the level icon and adds one icon per label. It makes the view visible unless the level is empty and there are no labels, so a non-empty but unknown level still shows the view. The listener type comes from a separate `callback` package. Its purpose is unclear from the name, and nothing else here needs it to live there.

Other classes in the project are switching to `com.solbeno.goodnovel.utils.ListUtils` and `CheckUtils`. `CheckUtils.activityIsDestroy` treats null, finishing or destroyed as gone. I will use those same helpers rather than leave a one-off import behind. That keeps the list semantics identical to the other models.

I will declare the listener as a nested interface on the view with a single `onLabelTextReady(SpannableString)` callback. I need to confirm `SpannableString` is imported. Any caller that implements the old listener has to switch to `LimitLabelView.LimitLabelListener`, so those call sites still need a look.

The early-return guard combines `getContext() == null` with `&&`. As written, it only returns when the context is null. I am keeping that condition as it is in this step. It deserves a separate look later.

Tests should pin down three things. An empty level with null or empty labels must leave visibility untouched. A non-empty unknown level must make the view visible with no icons. Calling `updateLabels` twice must not duplicate icons.